The landing screen's insight data never loads on resume. The resume path checks a field that is never set, so the loader is never started there. Insights should load reliably when the screen is shown or returned to, so users actually see them.

In the setup block, when the intent extra looked up via LabelStringDecoder is not 1, the code declares a local InsightManager, registers loader 102 on it, and uses it. The field `insightManager` that the resume-side code checks is never assigned there. So on resume the check `insightManager != null && !insightManager.hasLoaderCreated()` never passes from this path, and the restart is dead code. I'll assign the field instead of shadowing it with a local.

Once the field is set, calling `restartLoader(102)` on resume is the wrong action. The guard means no loader has been created yet, so there may be nothing to restart. Calling `registerLoaderManager(102, this, this)` mirrors the setup path and creates the loader with the activity as context and callback. Edge case: when the extra equals 1 the field stays null and resume does nothing, which seems intended. A test should confirm that resuming with no created loader registers loader 102, and that nothing happens when the manager is null.